When the documentation of a WorkItem38 is edited, through either the HTML setter or the plain-text setter, the change is not registered properly after listeners are notified. The change lifecycle call is repeated instead. Adding child elements also goes through an outdated tracker call. These paths should follow the same notify-and-register pattern and tracking API that other model elements use, so that edits are recorded reliably.

In both documentation setters, WorkItem38 stores the value, calls commitChange, fires the documentation event, and then calls commitChange again before firing the "htmlDocumentation" false/true pair. Other setters in related classes follow the pattern commitChange, fireChange, registerChange. Activity2 already uses that pattern for userId, and Activity2 and AbstractTermItem are being moved to it for documentation too. The second commitChange is probably a copy slip that leaves the edit unregistered. I'll replace it with registerChange in both the HTML and plain setters. The "htmlDocumentation" signal stays where it is, after the event.

The three places that add children currently call tracker.setMarked(toAdd[i], false) before setRepository. That method is being renamed across the model layer, much as other files are moving to new method names, so these calls become tracker.track with the same false argument. The surrounding try/finally that saves and restores the views stays the same. I still need to check that track keeps the old semantics for the boolean. A test should set documentation, in both HTML and plain form, and assert the order: one documentation event, the change registered, then the htmlDocumentation signal.